The moderator group rows on the home screen come up empty. Each row should show the group's name above a grid of its moderators, but the row's binding ignores its view model. Setting a ModeratorItemViewModel never fills the name, never attaches the grid's adapter, and never hands the grid to the view model. Adding or removing moderators later does nothing either. The row should show the group name and the moderator grid from the view model, and keep the grid in step as the moderators list changes.

Right now ModeratorNameItemBindingImpl keeps the view model and does nothing with it. The constructor tells the base class there are 0 observed fields. setViewModel sets flag 0x1, and invalidateAll sets 0x2. onFieldChange always returns false. executeBindings only clears mDirtyFlags under the lock. So the moderatorName TextView and the moderators RecyclerView keep whatever the layout inflated them with, and the class comment says the layout binds no expressions. The other item bindings changing with this one (the WeCom row, the income record row, the pinned post row) have the same gap, and I am filling them the same way.

The view model has four things to bind. moderatorName is a plain String. moderators is an ObservableList of UserHeadItemViewModel. itemBinding says how each cell inflates. bindRecycler is a BindingCommand that wants the RecyclerView itself. Only the list can change after the view model is set, so it is the one thing I observe. The constructor will pass 1 as the observed-field count, and local field 0 is the moderators list.

That shifts the dirty bits. 0x1 is for a change reported by the list. 0x2 is for a new view model. 0x4 is for invalidateAll. onFieldChange sets 0x1 when localFieldId and fieldId are both 0, and returns true.

executeBindings copies and clears the flags under the lock, then works from that copy. When any of the three bits is set (mask 0x7), it reads moderators and itemBinding, calls updateRegistration(0, …) so the listener follows whichever list the current view model holds, and calls BindingRecyclerViewAdapters.setAdapter on the grid with the remaining arguments null. The name and the command cannot change without a new view model, so they are read and applied only under 0x6. In that case I set the name with TextViewBindingAdapter.setText and pass the grid to ImageBindingAdapter.replyCurrentView with bindRecycler.

I could wrap moderatorName in an ObservableField, as the WeCom row does for gameName. That would mean changing ModeratorItemViewModel for a value that, as far as I can tell, is fixed once the row is built, so I read the plain String.

A null view model has to work, because the base class can rebind before one is set. Then every local stays null and setText, replyCurrentView and setAdapter all get nulls. setText takes null. I still need to check that replyCurrentView and setAdapter in the project's adapters handle null without throwing. Also, swapping one view model for another must move the registration from the old list to the new one, so a change to the old list no longer dirties this row. setViewModel keeps calling notifyPropertyChanged(31) as before.

A test should inflate the row, set a view model, and run executePendingBindings. Then it checks that the TextView shows moderatorName, that the RecyclerView's adapter has as many items as moderators, and that bindRecycler received the RecyclerView. Next it adds to the list and checks that the grid grows. It swaps in a second view model and checks that changes to the first list no longer affect the row. Finally, it binds with a null view model and confirms nothing throws.